The station-search screens are hard to read because their code uses misspelled and meaningless names. The database field is spelled "helpher", the text-watcher callbacks take parameters called p0 to p3, and local names such as trainnumber and cursor1 say nothing about what they hold. Sibling train screens have the same problems, including a vague vm field and a loading task named for stations when it loads trains. I want these names to be clear and consistent across the activities. Nothing the screens do should change: search, filtering and loading must behave exactly as they do today.

In SelectStationActivity, LoadStationsTask opens TrainStationDatabase in doInBackground and stores it in a lateinit field named helpher. When the activity is in train mode, the task reads the train's comma-separated station codes through one cursor. It then loads the codes and names of those stations through a second cursor, cursor1, and the train number is copied into a local called trainnumber. The TextWatcher's afterTextChanged takes an argument called p0. It returns early while helpher is uninitialized. Otherwise it either filters the adapter in memory or queries the database with the trimmed text after stripping single quotes, double quotes and percent signs. The other two callbacks are empty and take p0 to p3.

Nothing here is broken at runtime. The cost is readability. "helpher" looks like a typo and invites a wrong spelling the next time someone writes to it. In "p0.toString()" the reader has to remember which callback they are in. "cursor1" next to "cursor" hides which query each one belongs to. I am renaming helpher to helper, p0 in afterTextChanged to editable, trainnumber to selectedTrainNumber (the name the surrounding comment already uses), and cursor1 to stationCursor. For beforeTextChanged and onTextChanged I am using s, start, count, after and s, start, before, count. That is the order the framework documents, so the two signatures stop looking identical when they are not.

The rename must reach every use. That includes the property reference in the isInitialized check and the comments that mention the field. If the ::helpher reference is missed, the build fails. This is why I prefer an IDE rename over editing by hand. The field is a public lateinit var, and other members of this class are @JvmField and probably used from Java. I still need to look at whether anything outside the class, such as SelectStationClickListener or Java code calling getHelpher, reaches the field, because those callers would need the new accessor name. The LoadStationsTask name stays in this activity because it really does load stations.

The same clean-up belongs in the sibling screens so the naming is consistent. TrainListByStationActivity gets the same watcher parameter names, params in doInBackground, and trainApi in place of "build" for what TrainLoader.fetchTrain returns. The comment there should then speak of a null API rather than a null builder. TrainRouteStatusActivity gets helper and viewModel. In TrainRouteStatusActivity and TrainPlatformLocatorActivity the loading task is renamed LoadTrainsTask, because those screens load trains, and the KDoc and inline comments that name the task follow. The remaining changed files probably carry more of the same and need the same care with property references.

I am keeping behavior exactly as it is. The early return before the database is ready, the character stripping, the query text, the first-row-only read and the cursor closing all stay unchanged. This is deliberately a naming-only change. Mixing in logic fixes would make it much harder to review as a rename.

For verification, the main check is that the project compiles, since a missed reference or Java accessor shows up there. If existing tests cover these screens, they should pass unchanged. Worth pinning down: typing into the search box before the load task finishes does nothing, and once it finishes the search strips quotes and percent signs ("ab'c%" searches for "abc"). In train mode, the list contains that train's stations and text filters it in memory.